Date and time pickers show times in the device's local zone. When an item belongs to a different time zone, the picker shows the wrong wall-clock time. Times should also drop seconds and milliseconds in that item's zone. Users need to see and edit times as the item's zone has them, not as the device has them.

CalendarUtils already has helpers that zero the time of day through setTimeWithMillis, but they work in the default zone. Two needs are unmet. The first is truncating a moment to the minute as the target zone sees it. I get a Calendar for that zone, set the time, then clear SECOND and MILLISECOND. For zones whose offset is not a whole number of minutes, clearing in the default zone could differ, so the zone matters. The second is shifting a Date so that the local wall clock reads what the zone's wall clock reads. I add zone.getOffset(t) and subtract TimeZone.getDefault().getOffset(t), both taken at the original instant.

Taking both offsets at the original instant is an approximation. Near a DST transition, the shifted instant can fall on the other side of the change, and the displayed hour may then be off by the DST difference. I accept that for picker display. The converted Date is not a real moment, so it should only feed the UI. Callers probably need a matching conversion back before they save, and that still needs a look. Tests should pin a fixed default zone and target zone. They should check the hour and minute shown after conversion, including a half-hour-offset zone, and confirm that truncation zeroes only seconds and milliseconds.